The login-state check on the live SDK's configs is now exposed as a property, `isLoggedIn`, instead of a function. The initialization and live-configuration checks still call it as a function, so the module no longer builds. Login gating before a live session must keep working exactly as before.

`checkInitialize` returns `isConfigsInitialized && configs.isLoggedIn()`. When that is false it logs through `Logger.eWithNelo`, shows the `request_login` toast and calls `requestDeleteLiveTokenIfNeed()`. `checkLiveConfiguration` calls `configs.isLoggedIn()` before running `requestLiveConfiguration()`, but only when `LiveConfigManager.isConfigEmpty()` is true. The configs contract now declares a property, so every one of these call sites has to drop the parentheses. `LiveSdkManager` has the same calls in `checkRecordPossible`, plus `hostAppType.isHostApp()`, so I update those together. I don't add a function-style wrapper back, because that would leave two spellings of the same check.

The main edge case is the lateinit `configs`. Reading the property before initialization must still never happen. `&&` and `||` short-circuit for a property exactly as they do for a call, so `checkInitialize` keeps the guard in both its return value and its log message. I leave the log text, including the literal "!configs.isLoggedIn()" label, unchanged. Tests should pin three cases: uninitialized configs gives false without touching `isLoggedIn`; initialized but logged out gives false and shows the toast; logged in gives true.